The title screen and the other screens open the shared "SOUND" settings in world-readable mode, which newer Android versions deprecate or reject. Leaving during the credit screen still leaves the title timer pending, so the main view can be built after the activity is gone.

Today main opens the "SOUND" preferences with MODE_WORLD_READABLE. Every other screen that reads the BGM and SE flags opens the same file the same way, and Book passes a raw 1. Nothing outside the app needs these flags, so MODE_PRIVATE is the right mode. I have to switch every caller together so they keep reading one consistent file. Since only the mode changes, the values already stored should probably still be read.

The credit screen is timed by titleTimer, whose task later builds the main view. onDestroy already guards sp against null for the case where the activity ends before that happens, but it never cancels the timer. Its thread keeps running, and the task can still fire on a destroyed activity. Calling titleTimer.cancel() at the start of onDestroy ends the thread and drops the task if it has not run. Calling it after the task has run is harmless. Quiz has the same timer pattern and needs the same fix.

A test should back out during the credit screen and check that no main view or SoundPool is created afterwards. It should also check that a sound toggle set in About is still honoured on the other screens.